When someone edits a data type and changes its code, the record under the old code stays in the store alongside the new one. Any verify relations still point at the old code. Validation of the form also has gaps. A code that already exists is only caught when something is selected in the tree. A sender system field that holds only spaces passes as filled in. Focusing the field after that error does not reliably work. Changing a code should leave no orphaned data, and validation should behave the same every time.

On save, the dialog validates newCardData and then calls saveOrUpdateExcDataType. If data_type_code was changed, this probably writes a new row and leaves the old code's type and its verify relations behind. The fix is to compare the old code from oldXmlData with the new one before the save. When they differ, edtp.deleteExcDataTypeByDataTypeCode and deleteExcVerifyRelationByDataTypeCode are called on the old code first. I still need to confirm that edtp offers both methods, and that oldXmlData always carries data_type_code on this path, because a null there would throw. The other choice is to move the relations over to the new code. Deleting them is simpler, but any relations the user had set up for the old code are lost, and I should check that this is acceptable.

In inputValidated, the duplicate check is guarded by tree.getSelectionCount()!=0. That means a "new" or "copy" with nothing selected skips the check, so I drop the guard. isEmpty should trim, so that an all-blank sender_system_code is rejected. The focus call casts panel_excdatatypeedit's control to FTextField and calls setFocus. Looking the control up on card_edit and calling requestFocus on it as a plain Component avoids depending on that cast. Tests should cover renaming a code, which must remove the old type and its relations. They should also cover a duplicate code on "new" with an empty tree selection, and a sender system code of only spaces.